The helper our UI tests use to log in, open client views, press keys, collect dialog texts and wait on background uploads is called ScreenHarness. It sits next to ClientHarness in the same package, and the two names read too alike to tell which one drives the scan screens. Test authors should find the screen helper under a name that says what it is for: ScanScreens. Every test that opens a view (sign-in, truck, stay, waybill input and the rest) should use that name. What the tests do and check must stay exactly as it is.

Today every view test in the companyserver test tree goes through ScreenHarness. It logs in either as a fresh session that returns the CompanyServer or against an existing server. It also opens a view and hands it back typed, presses SWT.CR in a text field, starts collecting dialogs into the static DIALOGS buffer, polls a condition with a timeout through await, and in the waybill input test saves an OrgInfo through save. The sign-in test, for example, logs in as zhaoliu in its @Before and opens ExpSigninView and ExpRetSigninView. Its scan helper is built on key, and its assertions use DIALOGS.toString() as the failure message.

The problem is only the name. ExpTruckViewsTest imports both companyserver.ClientHarness and companyserver.ScreenHarness, and a reader has to look inside each class to learn which one does what. The screen helper exists to drive the scanning screens, so I'm renaming the class to ScanScreens. That states its purpose and no longer sounds like a sibling of ClientHarness.

I could keep ScreenHarness as a thin deprecated subclass or delegate and move callers over bit by bit. I'd rather not. The helper is test-only code with a small, known set of callers, so a thin alias would only leave two names for one thing, which is the confusion I'm trying to remove. So the class itself gets the new name, and every import and static call moves with it at the same time. The method names stay: login, open, key, collectDialogs, await, save and the DIALOGS field are already clear, and renaming them would turn a naming fix into a wider churn.

Several files have to move together. In this sign-in test that means the import, the @Before login and collectDialogs, the scan helper's key call, all three open calls, and the asserts that read DIALOGS or call await. The same holds for ExpTruckViewsTest, including its private generic open wrapper and the three-argument login used when switching to lisi at 210002. It also holds for ExpStayViewTest and for ExpWayBillInputViewTest, whose save calls must follow. Other test classes probably use the helper too, so I'll search the whole tree for the old name, including comments and any non-Java references, before calling it done.

A few spots need care. DIALOGS is a static buffer referenced inside lambdas passed to await, as in the stay test's check for 请选择留仓原因. Those references must become ScanScreens.DIALOGS as well, or the code won't compile. The await timeouts (30000, 5000, 60000) and the opcodes checked (740, 139, 140, 160, 150) must stay untouched. The generic signature of open has to survive the rename so that callers like the truck test's open(V view) still get their concrete view type back without casts.

No new test is needed, since behaviour must not change. The check is that the test tree compiles with no remaining reference to the old class. The existing view tests should also pass as before: signing delivered waybills plain and COD, refusing an undelivered waybill with 未做派送扫描, sealing, departing, arriving and unsealing trucks, holding items with and without a reason, and batch and single waybill entry. If any of them fails after a pure rename, the rename touched more than a name, and I look there first.